When a radio station starts, the screens should first show the station's own list entry once playback begins and only then switch to whatever the stream reports in its metadata. Today the stream's details are read and pushed before playback starts, so the order is wrong.

In the stream-open path, once `chan = mixer = stream` is set, the code reads the HTTP tags (or the ICY tags when there are no HTTP tags) into `stringRadioStatus` and calls `onMeta(stream)`. Only after that does it register the `BASS_SYNC_META` sync with `metaSync` and call `startChannel()`. That means the stream's title reaches the screens before playback starts. The "audio_playing" moment, where the screens show the station's list entry, then lands afterwards and probably overwrites the stream's text.

My fix is to register the meta sync and call `startChannel()` straight after assigning the channel, and to read the tags and call `onMeta` afterwards. Registering the sync first also means a metadata change that arrives during startup is not missed. A test should start a local station whose stream carries a name and titles. It should check that the playing notice comes first, with the list entry, and that the stream's metadata replaces it afterwards.